FirstLoginActivity tracks its location step through a loading dialog rather than through LocationHelper. LocationHelper also imports a permission utility that is being renamed. The screen should use LocationHelper directly. When the shop list returns, and when the screen is destroyed, the helper needs a single call that makes it inactive, so the location step ends cleanly.

Today LocationHelper calls PermissionUtil.hasPermission in its constructor. The utility is now PermissionHelper in com.brarorex.util, so the import and that call have to follow the rename. FirstLoginActivity is moving from LoadingDialog to LocationHelper. It builds the helper with a LocationListener, calls setActive(true) and notifyListener(), and then needs a replacement for the old dismiss(). It uses that replacement in two places: at the top of the shop-list callback, which runs on every outcome including a null result, and in onDestroy before nulling the field. LocationHelper has onStart and onStop as lifecycle hooks, but neither expresses "the screen has its data".

I'll add a small public hide() that just calls setActive(false). That keeps the call site explicit and avoids overloading onStop. It has to work when called twice, because the callback and onDestroy can both call it. It also has to work after the listener has already fired. A test should check that hide() leaves the helper inactive and that calling it again does no harm. I still need to confirm that the LocationListener interface name and the onResult signature match what the helper really exposes.